The background fetch task builds a new default HTTP client for each request, both for the presents JSON and for the information list JSON, and never closes it. Every fetch therefore leaves a client, and probably its connection pool and sockets, open until garbage collection happens to reclaim it. On a device where the app polls repeatedly, these leaked resources add up. Each client should be released once its request is done, whether the request succeeds, gets a non-200 status, or throws. Existing behaviour must stay as it is: the response handling and the way failures are swallowed.

Right now both branches of JsonFetchTask call HttpClients.createDefault() inline and chain execute on it. They check getStatusLine().getStatusCode() against 200, turn anything else into an exception, and otherwise read the entity with EntityUtils.toString in UTF-8 into this.response. The outer catch swallows every Exception and returns null. The client object is never kept in a variable, so nothing can ever close it. That is the whole problem: each call strands a pooled client.

I'll store the client in a CloseableHttpClient local and wrap the execute, the status check and the entity read in try/finally, closing the client in the finally. The entity read has to stay inside the try. If I closed the client first, the connection could be shut down before the body is consumed. A try-with-resources statement would be tidier, but that depends on the Android source and target level, and I'd rather not rely on it here, so explicit try/finally is the conservative choice. Closing the response too would be a further step, but closing the client releases its connection manager, and that is enough for this fix.

Edge cases: on a non-200 status the thrown exception now passes through the finally, so the client is closed before the outer catch swallows the exception, and this.response keeps whatever value it had, just as before. If execute itself throws, the client still gets closed. close() can throw an IOException, and if it does that inside the finally it will be caught by the same catch and the method returns null. In the information-list branch, the check against null, empty and "fail" comes after the try/finally and still sees the same this.response. In the presents branch, return null still follows right after. I need an import for CloseableHttpClient from the cz.msebera impl.client package. Nothing else in the file should need to change, though other places in the project that use createDefault() probably have the same leak and deserve a look.

A test should pin down that the client is closed on each path of each branch: a 200 response with a body, a non-200 status, and an execute that throws. It should also confirm that this.response ends up the same as before on each path, and that the pendingItems update still happens only for usable responses.